The 70dp flash-ball view, and the other gift and emoji views sized in dp, still convert through `DensityUtils.dpToPx`. That call is out of step with the `dp2px` conversion the rest of the gift code is moving to. Every dp-to-pixel conversion should go through one helper so the views build and size consistently.

The helper creates an `RCTFlashTextureView` and gives it square `RelativeLayout.LayoutParams` of 70dp each way, converted with `DensityUtils.dpToPx(70.0f)`. It centres the view in its parent and adds it to `outSideView`. The same dpToPx calls appear in `BigEmojiPlayer`, `GiftBannerManager` and `EmojiView`. The gift code is converging on `DensityUtils.dp2px`, so this file has to switch too. Otherwise it is left on the old name and probably stops compiling once the old name goes away. I change only the method name. The 70dp size, the float argument and the `CENTER_IN_PARENT` rule stay as they are. I still need to check that `dp2px` takes a float and returns an int, since the `LayoutParams` constructor expects pixel ints.

The same sweep touches `GiftBannerManager`'s image getter. There, the `isAlive` check returned an empty drawable exactly when the activity was alive. It becomes `isActivityDead`, so Glide only loads while the activity lives. A test should pin down that the flash view comes out 70dp square and centred, with the same pixel size on different screen densities.